The home-screen tests only check that tapping a star's row opens the live show. The other controls on each row are never exercised: the profile button on the recommend list and the follow button on a category list. Tests should prove that these reach the star's personal centre and record the follow.

In HomeScreensTest, the test for the recommend and category lists opens RecommendActivity and a StarCategoryActivity for "唱歌". On each it taps star_item for one star and checks with next() that LiveShowActivity starts for that star id. That confirms the row's main tap target and nothing more. If the profile or follow handlers were wired to the wrong star, or to nothing, the test would still pass.

I'll extend the same test rather than write new ones, reusing row() and next(). On recommend, I tap R.id.profile for 20002 and expect ICenterActivity carrying 20002. On the category list, I tap R.id.follow for 20003. Following goes through the server, so I wait on the store: server.store().follows(10001) should come to contain 20003. Checking the stored relation pins down the observable result, not just the button's look. This probably assumes 10001 is the logged-in viewer here, and the store's follows lookup may need to exist; both still need a check.